The search job test covers only half of searching. It checks that a word is kept in the history and that the goods tab of the results lists the goods the back-end finds for that word. It never checks the video tab, never checks that the results screen is actually drawn and visible, and never covers typing a second word on the results screen to search again. A break in any of those would go unnoticed. The test should also pin down that the video tab lists the word's videos, that the results screen's controls are seen, and that a second search replaces the videos with the new word's.

Today the test asks the back-end for goods via two searches, "耳机" and then "龙井". It checks the history list on a reopened search screen, builds the results activity from the history's last search, switches the pager to index 3, waits for the goods tab to fill, and asserts the first good's id is "1" and its name contains "龙井". Nothing touches the video tab, nothing renders the screen, and the search box on the results screen is never used.

To check videos there must be videos to find. Before the app user is set, I will create two videos through the back-end as separate new users, using the "UsersVideo/createVideo" call. One is titled "龙井探店" and the other "好茶随手拍", each with a play_url under the test server's "oss/qdd/" path. The titles are picked so that "龙井" matches only the first and "好茶" matches only the second, so each search should return exactly one video. I still need to confirm that the back-end's video search matches on title substrings.

I will reach the video tab the same way goodsTab reaches the goods tab, by scanning the results activity's fragments for a SearchVideoFragment. A videosAre helper passes only when that tab's adapter holds exactly one item whose VideoBean title equals the expected one. Requiring the exact count, not just "at least one", also catches a second search that appends to the old results instead of replacing them. After setting the pager to index 1 I wait on that condition with HomeTestViews.waitFor, as the goods check already does. The fragment may not exist until the pager creates it, so the helper must tolerate null.

For "seen", other job tests are starting to use Screens.assertSeen under Robolectric's native graphics mode, so this class also gets @GraphicsMode(NATIVE). Once the videos are in, I assert that the back arrow, etContent, the tv_search button, magicIndicator, viewPager and the first child of the video tab's recyclerView are seen. That needs the R import and access to etContent, magicIndicator, viewPager and the fragment's recyclerView and mAdapter. Those are probably already reachable from this package, but I need to check.

The goods part stays as it is, still at pager index 3. After it, I type "好茶" into etContent and click tv_search, then wait until the video tab shows just "好茶随手拍". This pins down that searching again from the results screen reloads the video list for the new word. I do not assume whether the goods tab also refreshes. At the end, Screens.settle lets pending drawing and loading finish so nothing leaks into the next test.

I also update the class comment to describe the second search and the video tab.